Once a trip ends and the server stops listing the order, background polling stays at the fast 15-second rate instead of returning to the default interval, because the lost order is never treated as changed. Per-order entries in the stored id list can also be matched or replaced wrongly. Tracked orders that the server no longer lists should be handled properly, and polling should slow down again.

Order processing only runs when `orders.size() > 0`. When the server answers with an empty list, probably `newOrders` non-null and empty, the tracked orders are never compared, so their end is never noticed and the poll interval stays at 15 s. I am widening the condition to also cover that empty answer. I am not dropping the size check entirely, because a null `newOrders` probably means no valid reply and should not wipe out tracking. While failing over servers, I also set `lookup = true` after `resetServer`, probably so the next server is looked up fresh rather than reused stale.

The string helper has several faults. It finds an entry with `indexOf("#" + id)`, which also matches any id that has this id as a prefix. When nothing matches, `index0` becomes 0 and the code rewrites the head of the string. When the entry is last with no trailing "#", `index1` is -1 and `substring` throws. So I match on `"#" + id + ";"`, append the new value when the id is absent, and treat a missing closing separator as end of string. The test should show the interval at 15 during a trip, then back to `BackgroundMonitor.defaultIntervalSec` after a few polls with no orders listed.